Removing the last filter from a ChainedDocumentFilter breaks it. The bypass chain is rebuilt for zero filters, and edits fail or throw instead of reaching the document. An emptied chain should pass every insert, remove and replace through unchanged, like a plain DocumentFilter.

buildFilterBypass sizes the FilterBypassContainer array to documentFilters.size() and then writes slot 0 unconditionally with documentFilters.get(0). The comment itself says at least one filter is required. With an empty list, that write fails: the slot-0 assignment falls outside a zero-length array, and get(0) has nothing to return. Presumably the rebuild runs after remove, so emptying the chain breaks it. I could special-case an empty chain in every insertString/remove/replace override. Instead I'll keep one link: size the array to at least one and use a plain DocumentFilter in slot 0 when the list is empty, since its default methods forward to the bypass. The loop then runs from 1 to filterBypass.length. That is equal to the filter count whenever there are any, so the non-empty case behaves as before. The comment needs updating too.

A test should build a chain with a digits-only filter, remove it, and insert "a1". The text should come through whole, showing that nothing filters and nothing throws.